Our MaterialDialog builders style themselves through a static helper, `DialogUtils.prepareAlertDialog(dialog)`. This reads awkwardly inside `dialog.apply { … }` blocks. Alert dialogs such as the clear-emergency-call retry prompt should apply the shared default styling in a more idiomatic Kotlin form. They should look and behave the same as they do today.

Today `ClearEmergencyCallErrorDialog.invoke` applies the shared styling by passing `this` into `DialogUtils.prepareAlertDialog`, and only then sets the title and message. The helper lives in the `callandtext` fragment package. `TurnOffInternetNoVpnDialog` follows the same pattern. I'm moving these call sites to an extension on MaterialDialog, `applyDefaultStyle()`, imported from that same package. Inside `apply` it reads as a receiver call and needs no object wrapper. I'm keeping the package so the move stays small. The styling call also stays first, before `title` and `message`.

The extension must do exactly what `prepareAlertDialog` did, so every dialog looks the same as before. I still need to check whether the old helper has other callers before removing it. The other builders also need updating. A test should check that a dialog built through this class has the same default style applied and the same title and message text as before.